In the Kaoyan practice screen, un-favoriting a question does not update the locally stored record, so it still looks collected. Also, every answered question is recorded as wrong, even when it is answered correctly or left unanswered. The stored data should reflect both cases accurately.

In the favorite click handler, when the saved state for the question id equals 2, the code sets `is_collection = 0` on the in-memory `KaoyanTestinfo` entry, then calls `cancelQeFav()` and shows the toast. It never writes that entry back through `helper`, so the local database probably keeps the old collection flag. The fix is to call `helper.updateWrongTestInfo` with the same entry right after clearing the flag. That is the update method the helper already provides, so I reuse it rather than add a new write path. Whether it persists `is_collection` still needs a look.

Separately, after copying `MyAnswer` into `quesInfo.wanswer`, the code always calls `addQeWrong()`. I will guard that call so it only runs when `wanswer` is non-empty and differs from `answer`. `TextUtils.isEmpty` covers both null and empty. Tests should check three cases: a correct answer adds no wrong record, a blank answer adds none, and a different answer adds one.